The add-transaction screen's "fill from a matching transaction" step, and several other screens, read transaction fields by names the transaction entity does not use, so the code does not line up with the data model. Prefill should copy the right type, tags and other values from the matched transaction.

When a match is picked, the form state is copied from it: amount, type, merchant, category, description, tags, recurrence, currency and income source. Some of these reads use the wrong names. It reads match.type and passes match.id to subscriptionRepository.getTagsForTransaction, while the entity probably exposes transactionType and transactionId. The same mismatch appears elsewhere: id, type, name, accountLast4 or accountName, and isExcluded are used where transactionId, transactionType, merchantName, accountNumber and excludedFromAnalytics are meant.

I plan to change each read to the entity's real name rather than add alias fields, so there is only one name per column. The matched record probably has no incomeSource or incomeSourceDetail, so I will keep the values already in current instead of inventing a mapping. This means prefilling from an income match leaves whatever income source the user already set. The other usages still need a check. A test should confirm that prefill sets type from transactionType, loads tags by transactionId, and leaves the income source fields unchanged.